Delayed projectiles, such as the strikes a lifting skill queues on each caught actor, land without knowing who fired them, and their hit shows at the wrong spot instead of where the flight path ends. The skill's main target is also left out of the lifted group. Each hit should credit its attacker, show where the projectile lands, and include the main target.

Today launchDelayed takes a start point, a target, a damage value, a fly value and two effect ids, but no attacker. It sets target, damage and effectId and builds the pathX/pathY arrays from the offset xd/yd between the start and the target's position plus getDy(). It never sets attacker, and it never updates the effect's own startX/startY, so whatever uses those for the hit probably shows it at a stale or default place. I will add an attacker parameter and assign it. I will also set this.startX/this.startY to the start point plus xd/yd, which is where the path ends. The other launch path computes xd/yd with a −10 shift, so it needs the same endpoint assignment after that calculation.

queueEffectAt in GameScreen has to pass the attacker through. SkillEffect then passes this.owner, and it adds this.target back into targets so the main target is struck too. A test should check that a delayed projectile's attacker is the owner and that its startX/startY equal the target's position including getDy().